In the raffle detail store row, the local variable that holds the "Open Now" / "Closed Now" status text is named `spannableStringBuilder`. It is actually a `SpannableString`, not a builder, so the name misleads anyone reading or editing this code. Rename it so the name says what the value is. The displayed text and colors must not change.

In the store-row setup of `RaffleDetailFragment`, the code declares `spannableStringBuilder` as a `SpannableString`. It assigns either "Open Now $todayHour" or "Closed Now $todayHour" depending on `store.openingHour!!.isOpen`. It colors the first 9 or 11 characters green or red with a `ForegroundColorSpan` and then sets the result on `binding.rowLocatorTime`. The name suggests a `SpannableStringBuilder`, which is a mutable type with a different API. A maintainer could reasonably try to append to it, or assume its text can change after the span is applied. The value is neither of those things: it is the opening-status label for the row.

I'm renaming it to `openingStatusText`, which describes its role rather than its type. I'm only renaming: the `var` declaration, both branch assignments, the two `setSpan` calls and the final `text` assignment stay as they are. The span indices, and the comments explaining the 9 and 11 counts, don't change. The variable is local, so nothing outside this block refers to it. Behavior is unchanged, so existing UI checks on the open and closed colors should still pass. No new test is needed beyond confirming the file compiles.